When a user switches to a different country, the city chosen for the previous country can remain selected if the requested city is not in the new country's list, so the screen shows a city from the wrong country. Separately, when the region lookup fails, nothing marks initialization as failed. Both should reflect the real state.

In SelectCountryCityAndRegionCoroutine, once the country is found I set citiesStatus to LOADING and fetch cities on Dispatchers.IO. On Success I assign selectedCity only if a city's uuid matches cityName. With no match, the old value survives, and the existing comment says so outright. That is the bug: a stale city from another country stays selected. I clear selectedCity to null right after citiesStatus goes to LOADING, before the fetch. Then a non-match or a failed fetch leaves it null for the new country, and the comment has to say that. I prefer this to clearing it only inside the Success branch, because the failure path would otherwise keep the stale city too.

The region result's when currently has an empty else, so a failed fetch is silent. I set initStatus to LOAD_FAILED there. countrySelectionDone still becomes true afterwards either way. Tests should cover a country switch with an unmatched cityName, expecting selectedCity null, and a failed region fetch, expecting LOAD_FAILED.